The infinite circle indicator for ViewPager2 misbehaves with looping adapters, which pad the real pages with one extra page at each end. The highlighted dot is one position ahead of the visible page. Dots get rebuilt on every adapter change even when the real page count is unchanged. Repeated setViewPager calls leave earlier pagers still driving the indicator. The indicator should highlight the correct dot and track only the current pager.

The indicator already knows the adapter holds two padding pages: when the adapter has more than one item, it creates itemCount dots equal to getItemCount() - 2. It then takes viewPager.getCurrentItem() directly as the selected dot. Adapter page p really corresponds to dot p - 1, so I subtract one there. Page 0 and the last page are the wrap-around padding and would give -1 or itemCount. I still need to check how the rest of the dot-building code handles a value outside the range, or whether the pager always snaps off those pages first.

The data observer's onChanged compares getChildCount() against the raw getItemCount(). That never matches when there are padding pages, so the early return never fires and the dots are rebuilt needlessly. I'll make it compute the count the same way as dot creation: 0 when there is no adapter or at most one item, otherwise count minus two. Separately, setViewPager registers pageChangeListener without ever removing it from a previous pager, so I'll unregister it from the old pager before swapping. Tests should check that a padded adapter showing page 1 highlights dot 0, that a same-count data change keeps the existing children, and that after switching pagers, page changes on the old one are ignored.